When the vehicle financing screen's view is rebuilt, for example after leaving and coming back, its tabs are duplicated and the embedded new-car pages can show stale or blank content. The tabs and pages should always appear exactly once and load correctly, however often the view is recreated.

Right now `initTabs` walks `tabTitles` and appends a `TabEntity` for each one to `tabEntities`, but it never empties the list first. If the fragment's view is created again while the fragment instance survives, the field keeps the old entries and the titles pile up. Clearing the list at the start of `initTabs` fixes that. I prefer this to recreating the list, because the existing reference may already be handed to the tab layout.

The pager has a related problem. `VehicleFinancingPagerAdapter` is built with `getActivity().getSupportFragmentManager()`, so the `HomeNewCarFragment` pages are tied to the activity and not to this fragment. They can outlive this fragment's view, and on a rebuild the manager may restore old page fragments and not attach the new ones. The right manager for pages nested inside a fragment is `getChildFragmentManager()`. It also removes the need for `getActivity()` at that call. A test should recreate the view and check that the tab count equals `tabTitles.length` and that both pages still show content.